The editor preview of a template element shows only its fill colour and its layer texts. Image layers never appear, so the preview does not show the picture the user picked and cropped, or the default image if none is picked yet. The preview should draw each image layer's bitmap inside the element, so users can see their picture in place while editing.

Right now `CallbackDrawable.draw` stands in for the animation renderer. It fills the bounds with `fillColor` when that is non-zero, then writes the `textReplacer` texts in black. It has a `contentRequest` whose owner holds `animatedProperties` keyed by layer id, but it never asks it for images, so a picked or cropped picture cannot show up. I'll give `ContentRequest` a way to fetch a layer's bitmap: the edited `EditorState.bitmap` when one is picked, otherwise the state's default bitmap. The drawable then walks the owner's layer ids and draws each non-null bitmap scaled to the element's full w×h rectangle. It draws after the fill and before the texts, so text stays on top.

I need a null check on `contentRequest`, because not every drawable has one, and I skip any layer whose bitmap comes back null. Casting every value to `EditorState` assumes that all `animatedProperties` entries are image states. I should check that before relying on it. A test should pin down that a picked image's pixels appear in the drawn element, and that the default image appears when nothing is picked.